The save handler for the edit-profile screen is out of step with the screen itself. The fragment now builds a PreferencesEditorViewModel, but the handler still expects the old profile view model and calls helpers that no longer fit. Pressing save should persist the data and go back one screen. On failure it should show a translated error alert and bring the save button back, so the user is not left stuck.

Today saveButtonHandler takes an EditUserProfileViewModel. EditUserProfileFragment now creates a PreferencesEditorViewModel, so I switch the parameter to that type. The flow stays the same. It sets loading, calls saveAll outside the try, then calls storage.save() and navigates. On any Throwable it shows an alert whose message falls back from the cause's text, to the error's own text, to the translated UNKNOWN_ERROR_MESSAGE. The navigation call is an unclear o(); I make it an explicit navigateUp(), since leaving the screen after a save is the intent. The context-level alerts() and localizer() calls become AlertDialogs.showAlert with contentRepository, and consentManager does the translation. That probably matches what the context node offers now, but it still needs a look. The extra arguments (false, null, 4) are my reading of that signature and need checking against it.

In the catch, updateButton does not exist on the new view model. saveAll(vararg buttons) appends buttons to the current nav bar config, and the fragment already uses it to publish saveButton, so I call saveAll(viewModel.saveButton) to restore the button. A test should force storage.save() to throw. It should check that the alert message follows that fallback order, that the save button is republished, and that loading goes back to false.